Laying out a group crashes with a NullPointerException when a pagebox has no layout hints, because the code assumes hints are always present when scoring areas and assigning the sidebar type. Separately, the height estimated for large images is often badly off, which skews the size scoring. Hint-less pageboxes should be placed normally, and image height should follow the image's aspect ratio.

When scoring candidate areas for a pagebox, the code calls `pagebox.getPageboxHints().type.equals("pageboxList")`. That dereferences the hints object and then its `type` field, so a pagebox without hints, or with hints that have no type, throws. The same dereference happens again when the winning target gets `setSidebarType`. I guard both places: the list check becomes a null check on the hints followed by a constant-first `"pageboxList".equals(...)`, which also covers a null `type`. The sidebar type becomes null when there are no hints. I'm not rewriting `getPageboxHints` to return a default object, because other callers may depend on its current return value and that still needs a look. The "TODO: get rid of this constant" stays as it is.

In the prominence sizing, `imageHeight` is computed as `imageWidth / image.getOriginal_width() * image.getOriginal_height()`. `imageWidth` is an int, and the original width is probably an int too, so the division truncates first. It gives 0 or 1, or 2 at most, since `imageWidth` is capped at twice the original width, so the height comes out as a small whole multiple of the original height. Casting `imageWidth` to double keeps the ratio fractional before the multiply. Tests should check that a pagebox with null hints, and one with a null type, gets scored without crashing, and that a 300×200 image at a content width of 400 estimates a height near 266, not 200.